The shared button composable in the buttons package is named `composeButton` with a lowercase first letter. That breaks the Kotlin convention for Unit-returning composables, which should read like UI nodes and match the rest of our components. We want it called `ComposeButton` everywhere, so that call sites are consistent and lint stops flagging them.

Today every screen that needs the standard button imports `com.dorvano.finance.gfcomponents.components.buttons.composeButton` and calls it with named arguments such as `modifier`, `text`, `textWrapper`, `imageWrapper`, `textStyle` and `onClick`. In the settings error view it sits inside the `actionText?.let` block, aligned vertically, and invokes the optional `function` on click. The problem is only the name. Composables that emit UI are expected to be PascalCase, and the lowercase form probably makes it look like a factory or extension. The Compose naming lint check likely reports it.

I'll rename the declaration itself and update every caller and import in one go, rather than keeping a deprecated lowercase alias. An alias would leave two spellings in use. The behaviour and parameters stay the same, so each call site only needs the identifier changed. That covers the pin, tooltip, refer-code, chip, bottom-area, filter-chip, continue-button, settings error view and private `Button` callers, plus KDoc that mentions the name. The real check is compilation: any import I miss fails to resolve. A grep for `composeButton` afterwards should come back empty.